The dynamic column grid drifts when a list is taken off the screen and shown again. After the first layout the grid holds a count fitted to the list width, but on re-attach it computes from that fitted count instead of the column count the caller asked for. The same list at the same width can then end up with a different number of columns. The count should follow the requested columns every time the list is shown.

The `spanCount` field of `ColumnGridLayoutManager` holds the column count. It is set by the class's own `setSpanCount` override, even while the super constructor runs. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener fetches the layout manager from the RecyclerView and calls `setSpanCount` on it. Both calls dispatch to the override, so the computed count (8 for a 1000 px list asked for 3) replaces the requested one. The next attach then computes from 8, so the base is wrong and the result can differ.

I want the field to keep meaning "the count asked for". Both recompute paths should bypass the override and call `super.setSpanCount` directly. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast through the RecyclerView's layout manager. Keeping a second field for the requested count would also work. But the override already routes external calls into `spanCount`, so bypassing it where the code sets computed counts is the smaller change. The field comment needs rewording to match.

A test should lay the list out, detach it by swapping the content view, show it again at the same width, and expect 3, 8, 8. The nine-count cap case should give 1, 9, 9, and the non-dynamic case should stay at 3 throughout.